The options model and option-style properties used by the chat bubble holders have a new API shape: element options are read through accessor functions, and text size, color, font and listener are plain properties. The extended bubble holder still uses the old accessors and setters, so it no longer matches. Update it to the current API without changing how options are chosen, styled or handled on selection.

Right now ExtendedBubbleContentHolder picks its options through chatElement.persistentOptions or chatElement.quickOptions. Persistent options win, then inline quick options, and otherwise null reaches setOptions. It styles the InlineOptionsAdapter through setOptionsTextSize, setOptionsTextColor, setOptionsFont and setOptionsListener on props. Those call sites no longer fit the element and props types. The element now exposes getPersistentOptions() and getQuickOptions(), and props exposes optionsTextSize, optionsTextColor, optionsFont and optionsListener as assignable properties. The same shift shows up elsewhere: ElementOptionsViewHolder now overrides a view property and calls getQuickOptions(), and CarouselItemsViewAdapter assigns optionsFont directly. So this is probably one migration applied across the module, and I align this holder with it.

I only change syntax here, because the comments describe behavior that has to stay the same. A null size still passes through as null. A missing color or font still leaves that property unset, because those assignments stay inside the ?.apply blocks. The listener still sends "user_action" to elementController and then calls clearQuickOptions(). I also need to check that optionsTextSize accepts a nullable Float. A test should cover the precedence between persistent and quick options, the null-size case, and the clearing of quick options after a selection.